The navigation helper that finds an activity's parent is hard to read and hard to check. It passes two bare integers as the package-manager lookup flags, one for API 29 and later and one for older devices, and it uses unclear local names such as `string`, `str` and `componentName2`. Nobody can tell at a glance which matching options the lookup uses, or whether the two values differ only where they should. I want the code to say what it means while resolving parents exactly as it does now: from the manifest attribute first, then from the legacy meta-data.

`getParentActivityName` asks the package manager for the `ActivityInfo` of a component. It passes 269222528 on API 29 and later and 787072 otherwise. It returns `parentActivityName` if that is set. If not, it reads `android.support.PARENT_ACTIVITY` from the meta-data bundle and prefixes the app's package name when the value starts with a dot. The method above it builds the parent `ComponentName` in the same package. It returns a main-activity intent when that parent has no parent of its own, and a plain component intent otherwise. The logic works. The trouble is that the flags are opaque and the locals carry no meaning.

I am replacing the literals with named `PackageManager` constants. The arithmetic checks out. GET_META_DATA, MATCH_DISABLED_COMPONENTS, MATCH_DIRECT_BOOT_UNAWARE and MATCH_DIRECT_BOOT_AWARE are 128, 512, 0x40000 and 0x80000, and they sum to 787072. Adding MATCH_DIRECT_BOOT_AUTO, 0x10000000, gives 269222528. So the SDK branch exists only because MATCH_DIRECT_BOOT_AUTO is used from API 29 on. I keep the branch rather than collapsing it to one expression, so older devices still get exactly the bits they get today. The OR'd names stay inline instead of becoming a new constant, which keeps the change small. I am also renaming `componentName2` to `parentComponentName`, `str` to `parentActivityName`, and `string` to `metaDataName`. None of the control flow changes.

A test should pin the behaviour, not the spelling. It should cover a manifest attribute taking precedence over meta-data. It should cover a relative ".Name" value being expanded with the package name, an absolute name passing through unchanged, and a missing bundle or key giving null. It should also cover the parent intent being a main-activity intent only when the parent has no parent of its own. A check that each flag expression equals its old literal would confirm that nothing shifted. The matching cleanup of `ViewUtils` needs nothing from this file.